The speech proxy sends events to its AI, TTS and image engines through the engines' older send call. Several paths do this: audio-focus feedback, starting TTS, posted requests and image requests. Those events should go through the engines' posting entry point instead, so every caller takes the same dispatch route. This matters because an instruction that follows a spoken answer has to wait for that answer to finish, or be stopped if it is cut off, and that ordering should not depend on which call a caller happened to use.

Today every outbound path in SpeechEngineProxyImpl launches a coroutine on workScope and calls sendEvent on the relevant engine. That covers the audio-focus feedback event, startTts with its synthesize event, the request variant that runs preRunnable first, the plain postEvent override, the image-engine requests and the later TTS event. The proxy already exposes its own public method named postEvent, yet internally it still uses the engines' sendEvent. My view is that ordering instructions behind a spoken answer belongs in the engine's posting path, which is where the dependency handling around TtsDependency probably sits. A proxy that bypasses that path could let an instruction run before the answer is spoken. I could wrap the ordering in the proxy instead, but then the other engine clients would not get it. So I am switching each call site to postEvent and leaving the rest alone.

The null-safe calls still make an absent engine a no-op. The returned event.id, the log lines and the preRunnable ordering stay exactly as they are. I still need to check the engine interface: that postEvent exists on each engine type here and can be called from workScope, and whether anything still calls sendEvent. The new dependency test should pin down three cases. An instruction with no speech pending runs at once. An instruction tied to speech that has been received waits until play is done, and then any task chained after it runs. When the speech is stopped, the stop task runs and the main task does not.